The settings drawer's recharge button no longer compiles. It calls a click-guard method that does not exist on ClickGuard, and it declares the dialog fragment using the bare generic base class. The button should build again and keep ignoring repeated quick taps, so the pay dialog never stacks.

In the recharge click listener of SettingDrawerLayout, the code calls ClickGuard.isBlocked() to drop repeated taps. It then picks either CloudGameStoreFragment or CloudPayFragment, based on the "user_cloud_game_store" channel config, and stores the choice in a local typed as the raw BaseViewBindingVMDialogFragment. Kotlin does not accept a generic class without type arguments. SettingActivity handles its pay button through ClickGuard.isFastClick(), which suggests that is the guard ClickGuard actually offers. The same fix there gives its local type arguments.

So I make the drawer match. It calls isFastClick(), and the local becomes BaseViewBindingVMDialogFragment<*, *>. Star projections fit because the two fragments probably have different binding and view-model types. I only show the dialog, so the exact arguments don't matter. Writing concrete arguments would tie the local to one branch. Other places that use the raw base type still need a look. A test should confirm the right fragment opens for each config value, and that a second quick tap opens nothing.